The settings screen activity no longer compiles against the current versions of the libraries it depends on. It still calls helpers, properties and packages that have since been renamed, moved or retyped: the loading and prompt dialogs, the file-cleaning helper, the login feature observer, the web page controller, the view delegate's click wiring and the activity's destroyed check. The file needs to build again while the screen behaves exactly as before: same click handlers, same logout prompt text and colour, same cache cleanup, same hidden or visible rows.

Right now the activity references a set of APIs that no longer resolve. It imports LoadingDialog from app.dialog and FileCleaner from app.io. It calls LoginUtil.observeFeature, passes explicit type arguments to SwissUtil.observeProperty, and calls WebPageController.handleOrder and viewDelegate.setClickListener. It calls findViewOrNull, assigns confirmText, tipText and confirmTextColor as properties on PromptDialog, and reads activity.activityDestroyed. These are build failures, not logic bugs, so my goal is to point each call at what the current APIs offer and keep the control flow exactly as it is.

Most of the fixes map one to one. LoadingDialog now lives in app.dialog3, next to PromptDialog, and its constructor there takes only the activity, so the extra 9 goes. It was probably a style or mode value, and I need to check that the dialog3 default looks the same. For the cleaner, I alias org.apache.commons.io.FileUtils as FileCleaner rather than rewrite every call in the cache task. This only works if the method names and signatures the task uses match FileUtils, so I still need to go through those call sites. LoginUtil exposes featureLiveData, so observing it with the same SetupObserver keeps the same lifecycle owner. observeProperty should now infer its generics, so I drop the explicit arguments. The controller method is handleOrders and the delegate method is setOnClickListener. PromptDialog takes setters, not property assignment. The destroyed check becomes activity.destroyed, probably the property form of isDestroyed on the activity. I want to confirm it means the same thing as the old flag.

findViewById now comes back nullable in this class. Where the code already used a safe call or a null check, such as blacklist_Layout, the about layout and the test layout, I leave it alone. findViewOrNull for community_norms_layout becomes a plain findViewById<View>, and the existing null check after it stays. Where the old code dereferenced directly, like the title, the close button, notify_layout, playerSetLayout, sleepReviewIn, check_new_version_tag and the device, VIP, gift guide and account deletion rows, I add a non-null assertion. That keeps the old assumption that these views exist in setup_layout. Wrapping them in safe calls instead would quietly hide a missing row rather than fail, and that changes behaviour. I'd rather keep the current contract.

One edge case matters. In the hide branches for device management, VIP and gift guide, the code checks `!is ViewStub` before hiding the view. The assertion has to come before that check so the smart cast still works, and a stub that was never inflated still gets skipped as before. The odd `!destroyed && result != null && !destroyed` condition in onPostExecute repeats the destroyed check. It is harmless and outside this fix, so I only swap the property name.

Nothing else should need to change, since no other file is touched. That rests on every new name really existing with the signatures I'm assuming. The two things I most need to verify are the FileUtils alias, against every FileCleaner call, and the dialog3 LoadingDialog constructor.

For testing, I'd check that the activity opens without crashing, which also proves every asserted view reached on that run is in the layout. Each row should still go to its handler. The logout prompt should show the OK text, the confirm-logout message and the grey confirm colour. Cache cleaning should still delete and report the same way, with the loading dialog shown and dismissed. The Facebook row should still open ApiUrls.facebookPageUrl. The device management, VIP, gift guide and account deletion rows should show or hide under the same conditions as before.